Pressing the headset or media play key does nothing while the player service is running. The service should toggle playback when the key's play/pause "switch" signal arrives from the app's remote-control handling, so users can pause and resume without opening the app. The listener must also stop when the service is destroyed, so nothing leaks.

Right now AudioPlayingService registers a single system receiver, noisyReceiver for ACTION_AUDIO_BECOMING_NOISY. It does that in its setup code next to creating the PhoneCallListener, and it unregisters that receiver in onDestroy after releasing the player and the media session. Nothing in the service listens for a play/pause request coming from the media button. RemoteControlReceiver is meant to send a local "switch" broadcast for the play key, so the service needs a receiver that calls togglePlayback when that broadcast arrives.

I'm keeping this in-process with LocalBroadcastManager instead of registerReceiver. The signal only comes from inside the app, and there is no reason to expose it system-wide. The new SwitchReceiver holds a reference to the service, the same way NoisyAudioReceiver is built, and it keeps its action string as a constant. I register it next to noisyReceiver and unregister it in onDestroy next to noisyReceiver's unregister, so the two stay paired and the service isn't kept alive after destroy. The LocalBroadcastManager register and unregister methods show up under the unclear name "a", and I need to check that the overloads resolve as intended. A test should send the local switch intent and check that playback toggles. A second test should check that no toggle happens after onDestroy.